The Robolectric UI tests each wait for asynchronous state in their own way. Some run hand-written polling loops with sleeps, deadlines and timeout messages. Others use compose.waitUntil and idle the main looper along the way. The copies drift apart: one idles the looper, another advances it by time. Test waits should work one consistent way, with uniform timeout messages that say where the app got stuck.

In ConnectedDeviceTest, waitFor calls compose.waitUntil with a 30-second limit and idles the main looper through ShadowLooper before each check. waitForDevice is a manual loop. It tracks a System.currentTimeMillis deadline, sleeps 50 ms, and then advances the main looper with idleFor(50 ms), because the view model delays on the main clock. On timeout it fails with the nav destination label. ConnectScreenTest has a near-copy of that loop, but it calls idle() instead of idleFor, so the two already behave differently. The mock BLE engine works on IO threads, so these waits must be real-time polling and not a single idle.

I want one shared helper for both call sites. It takes a timeout, an optional lazy description used in the failure message, and the condition. A compose-rule variant, waitForState on the rule, covers the short 30-second waits, so waitFor stays a one-liner. Both tests then pass their destination-label lambda, and the ShadowLooper and Looper imports go away. The shared loop has to keep advancing the main clock as real time passes, or the view-model delays that waitForDevice relied on will stall. I need to check that ConnectScreenTest's firmware-dialog wait still works when time is advanced rather than only idled. The helper's own check is that a condition met late still passes, and a timeout fails with the description text.